The traffic list fragments and their helper classes reach the host activity through an unclear accessor, `cZ()`, and sometimes through ad-hoc context getters. This makes the code hard to read and out of step with the standard Fragment API. The activity should be obtained the standard way everywhere, with the current behaviour kept, including the null-activity guard on refresh.

TrafficRefreshRunnable checks `fragment.cZ() != null`. If the check passes, it calls `cZ()` again to load app traffic through `AppTrafficList.getAppTraffic` with the fragment's net type and a last argument of 1, and to build a new `AppTrafficAdapter` on every run. The comment repeats the `cZ()` wording. The name says nothing about what it returns. The same helper is used across the related fragments: AppTrafficFragment, AppTrafficFragment2, the click and dialog listeners, and the load tasks, which use `getContext()` or `getHostContext()` instead. Since the fragments are moving to `onCreateView` and the standard lifecycle, I am switching every call to `getActivity()`. That is the accessor the Fragment base class provides, so this file and its siblings read the same way.

The meaning has to stay the same. The refresh still does nothing while the fragment has no activity, and the adapter is still rebuilt, not updated in place. The only edge case is detachment between the null check and the later calls. The existing code has the same shape, so I am keeping it. A test should confirm that `run()` leaves `apps` and the adapter untouched while `getActivity()` returns null, and rebinds the list once it is attached.